Several forum test classes each copy the same block to simulate the database being down: they reach into MyJDBCUtil's PROPS by reflection, point the url at an unreachable port and restore it in a finally. Other helpers, such as clicking a button by its text, are also copied. Consolidate this into the shared test base so each test states intent and the hack lives in one place.

Right now JdbcUtilTest, FeedbackTest, LoginTest and RegisterTest each pull the static PROPS field out of MyJDBCUtil with ReflectionHelpers, save the url, set it to "jdbc:mariadb://127.0.0.1:9/group5_5", run some assertions, and put the url back in a finally. LoginTest and RegisterTest also each carry an identical private clickButton. They repeat the walk from MainActivity's me tab to a started activity too, and FeedbackTest has its own wait for the next started intent. If how the outage is faked ever changes, every copy has to change with it. A forgotten restore would leak a broken url into later tests.

I'll give ForumTestBase a withDatabaseDown helper that takes a Runnable and owns the save, override and restore in a finally. I'll also move clickButton there, plus openFromMeTab and nextStarted. A JUnit rule was an option, but only part of each test runs with the database down, so a block-scoped helper fits better. In JdbcUtilTest the check after the block that user_info still counts 1 shows the restore worked, and it stays. Any other tests using the same pattern probably need the same conversion.